Several Robolectric test classes each keep their own private copy of the same helper. The helper reads the text of the app's latest custom-view toast by looking inside the view for R.id.content. These copies go by different names, toast and toastText, and can drift apart. The tests should share one way of reading the toast text, so a change to the toast layout only has to be handled in one place.

DepositJobsTest today has a private static toastText(). It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds the TextView with R.id.content in the toast's view and returns its text. ShadowToast has no text of its own here because the app uses a custom view. ProfileJobsTest, ScanJobsTest, MainScreenJobsTest and LoginJobsTest each carry an equivalent method, called toast or toastText. MainScreenJobsTest's copy is package-visible, so some other test may call it and that still needs a look. These classes already route through AppHarness for runUntil, open and SERVER. AppHarness is the natural home for a single static toast() with the same null handling.

In this file I replace both call sites with AppHarness.toast(). One is inside the runUntil lambda for "支付失败" and the other is the assertEquals for "押金退还成功". I then delete the private method and the now-unused Toast import. Its Javadoc line is left orphaned above the closing brace, which I should probably tidy as well. ShadowToast.reset() stays in use here, so that import remains. TextView is probably still used elsewhere in the file. Behaviour has to stay identical, including returning null when no toast was shown, so the existing assertions pin the refactor down without needing new tests.